The moments jobs test does not cover the player flow. It should check that tapping a clip in the moments list opens the player, and that tapping the selfie entry in the player's own list asks the nursery event endpoint for a stream. That way a regression in starting playback gets caught.

Today this test walks through the video diary list page, asserts the "before X years" row texts and takes a picture. It never goes back into the player to check that a chosen item actually starts a stream. I want to extend it. First I close the currently open player. Then I scroll the list to position 1 and let the app settle so the view holder exists. Tapping its moments_item_img should bring up MomentsPlayerActivity, which I obtain with next().

Before tapping, I remove NURSERY from EventEndpoints.playbackAsked. A request left over from opening the player would otherwise make the assertion pass vacuously. I then tap moments_player_item_all on position 0 of activity_moments_player_list, settle again, and assert that playbackAsked now contains NURSERY. That pins down that the tap itself triggers the stream request. This stays inside the existing try, so the finally block's cleanup of the m104 moments still runs.